GameInfoItem no longer compiles against the updated list-adapter base and UI extension library. The base now exposes the item type and layout resource as properties and passes payloads as non-null. applyScriptColors is now an extension on the text. The item should build again and still show its icon, label and colored value.

GameInfoItem overrides bindViewHolder with a payloads list of nullable elements. It overrides getType() and getLayoutRes() as functions and calls applyScriptColors(model.value, itemView.context) as a top-level function. The adapter base has moved to Kotlin-style members, so type and layoutRes are now overridable properties and payloads is a List<Any>. The other items, such as SubscriptionPeriodItem, are being moved the same way, and applyScriptColors now lives in app.ui.extensions as a receiver extension. The current signatures no longer override anything, and the call no longer resolves.

I'll override type and layoutRes as plain vals. ItemTypes.GAME_INFO and LayoutIds.GAME_INFO look like constants, so no getter is needed, unlike SubscriptionPeriodItem, which reads from its own fields. I'll switch the call to model.value.applyScriptColors(itemView.context). The import for that function still needs a look. A test should confirm that the subtitle is still styled with the view's context and that the item keeps its type and layout ids.